The helper that builds the search area for the Fist of an Insignificant F ability is named as if it covers only the space in front of the player. In fact it covers a cube centred on the player. That name misleads anyone reading or reusing it. The name should say what the helper actually covers.

Right now `createBoxInFrontOfPlayer` takes the player's x, y and z and makes a `class_238` that reaches `radius` (2) blocks in every direction on every axis. It never looks at the facing direction or the look vector, so the box is symmetric around the player. The `UseItemCallback` for `FIST_OF_AN_INSIGNIFICANT_F` passes this box to `world.method_8390` and acts on every other entity in it that is not `method_24828`. That is probably meant to be the airborne check. The name says "in front", but the behaviour is "around". I could make the box directional to match the name instead. But that would change gameplay, and what I want here is to describe what the code already does. So I rename it to `createBoxAroundPlayer`.

The function is public static, so I still need to search the project for other callers before renaming. The only call I know of is in the use-item handler, and I update it. The geometry stays exactly the same, so behaviour does not change. A test should pin down that the box runs from each coordinate minus 2 to that coordinate plus 2, and that it ignores which way the player is facing.